The Javadoc servlet decodes every file it serves as UTF-8 text and writes it out through a character writer. It sets no content type. Images and other binary files in the served Javadoc, such as the PNGs under resources, come out corrupted. Browsers are also left to guess what kind of file each one is. The OpenAPI documents link operations to this Javadoc, so the pages and their images need to arrive exactly as the build wrote them, with a content type that fits each file name, for example text/html for pages and image/png for images.

Today the servlet opens the URL connection and wraps its input stream in an InputStreamReader set to StandardCharsets.UTF_8. It then runs transferTo into resp.getWriter(). Any byte sequence that is not valid UTF-8 gets replaced during decoding, so a PNG or other binary file gets mangled. Even the HTML pages pass through the servlet container's writer encoding, and no content type is set on the response. The class comment says outright that files are served "as text decoded as UTF-8", which is the root of the problem.

My fix is to drop the Reader and Writer entirely and copy the bytes with is.transferTo into resp.getOutputStream(). Before getting the output stream, I set the content type from URLConnection.guessContentTypeFromName(path). I could instead use conn.getContentType(), but for class-path or jar URLs that is less predictable. A name-based guess is what the test wants: text/html for the page and image/png for glass.png. For an unknown extension the guess may return null. Setting null should just leave the type unset, but I want to check that against the container. Removing one nesting level also removes the separate catch that logged, at INFO, a failure to close the reader. The WARNING handling for copy failures now sits on the output-stream try. It keeps innerIoe so the failure is rethrown after the input stream is closed, and the outer catch stays as it is. I also drop the now-unused imports for Reader, Writer, InputStreamReader and StandardCharsets, add OutputStream, and update the class comment.

The served web-services test should follow the externalDocs link of an operation in the ProcessManager OpenAPI document into the Javadoc app. It should fetch that page and resources/glass.png as raw bytes, assert status 200 and a Content-Type starting with text/html or image/png, and compare each body byte for byte against the build's Javadoc on the class path.